The host-setup dialog's action no longer matches the hosting API: the world, launch profile, EULA acceptance and playit choice it passes must reach the hosting controller under the names it expects. Tests in the same module also need to drive the page's own setup actions to exercise hosting end to end.

SetupHostAction calls hosting.host with named arguments: loader = profile, and a HostRequest holding acceptEula and publicTunnel (true when reachState is Reach.PLAYIT). The controller now names these profile, eulaAccepted and usePlayit. It also writes the server files from request.eulaAccepted before installing, so this call probably no longer compiles, and the EULA choice has to arrive under the right name. I keep named arguments and just rename them. Positional arguments would compile too, but two booleans sitting side by side could be swapped without any warning. The values stay as they are: eulaState passes through unchanged, and the playit flag is still the comparison against Reach.PLAYIT.

SetupHostAction, SetupEulaSetter and Reach are private, so a page test cannot call the dialog's actions the way a user would. Making them internal opens them to the module without exposing them beyond it. SetupEulaSetter's comment still says acceptEula and needs updating. A test should host a world through these actions and wait until the server starts. It should also check that the EULA the user accepted is the one handed to the controller.